The clock drifts sideways every time its images are reloaded, for example on screen rotation. Characters not listed among the extra formats take the first extra's size instead of the clock's own. Calling destory before anything is loaded crashes. All three should behave correctly.

When images load, `mExtraTotalWidth` is never cleared. Each reload probably adds the extra characters' widths on top of the last total, so the computed position moves further each time. Resetting it to zero at the start of loading is simpler than tracking whether extras were already counted. In the size lookup, `num` starts at 0. A format with no match in `mExtraFromats` therefore silently gets `mWidths.get(0)` and `mHeights.get(0)`. I'll start it at -1 and return the default `{_width,_height}` when nothing matches. `destory` loops over `TOTAL_NUM_CNT` and indexes `_imgClock` without checking the array itself, so it fails if images were never created. It returns early when `_imgClock` or `_notNumStr` is null.

A test should load a clock with an extra ":" format and read `_posx` after one frame. It should call `reloadImage`, draw another frame, and check that `_posx` is unchanged.